Some overrides in the main activity use parameter names that do not match what they receive. In onRequestFail, the first and third String arguments seem to be labelled the wrong way round. Anyone who later uses them in this method could act on the wrong value. The names should describe the actual values, and behaviour must not change.

Today onRequestFail in MainActivity names its parameters action, params and errorMessage. It forwards all three, in the same positions, to super.onRequestFail, then registers the activity as the connection-state callback. As far as I can tell from the base class contract, the first String is probably the failure reason and the third is the action, so the names here are swapped. Nothing breaks yet, because the body only passes the values through. Any later code that reads "action" would silently get the reason, and the compiler cannot catch this since both are Strings. I need to check the base declaration to confirm the order before renaming.

The fix is a rename only: reason, params, action. The super call keeps the same positional order. I must not reorder the arguments, because the override signature is fixed and a swapped super call would still compile while changing behaviour. While I'm here, I'm also renaming the SingleResultCallback parameter in onResult from paramData to result so it reads plainly. Nothing in that body uses it. A test should only confirm that super receives the same three values in the same order as before.